In GameState, the help/instructions pages hold their wrapped text in a family of fields named by page and position, such as page1SecondLines, page2FirstLines and page3FirstLines. The second text block of page 2 is the exception: it is called "hints", which says nothing about where it sits. Rename it to match its siblings so the page layout code is easier to follow and maintain. Behaviour must stay the same.

Right now the help text comes from Device.getString ids, gets wrapped with MenuItem.wrapText against bodyFont and the screen width minus padding, and lands in per-page String arrays. The second block of page 2, string 65538, goes into a field called hints. In the render path that field is drawn line by line at x 10 under the cursor sprite, moving lineY down by the body font height each time. Every neighbour is named pageNFirstLines, pageNSecondLines and so on, so hints is the one odd name. A reader has to work out by hand that it is page 2's second block, and it could be mistaken for some other hint system.

I'll rename it page2SecondLines in three places: the declaration next to page1SecondLines and page2FirstLines, the assignment in the wrapping block, and the draw loop with its length check. This is only a rename. Logic, string ids and drawing positions stay as they are. I'll search the rest of the class for any other use of hints before compiling. No new test is needed, but the help page 2 should be checked by eye to confirm it renders exactly as before.